AuthState's shared request and response factories are typed as f0_2, a name that says nothing about what the class is. Anyone reading the auth code can't tell what these fields hold. The class should have a descriptive name so the shared auth state reads clearly.

AuthState holds static cache fields and two shared factory instances, requestFactory and responseFactory. Both are built from the class f0_2 in the token requests package, with the integer arguments 21 and 22. The meaning of f0_2 is unclear from its name. Since it takes an integer selector and is used to produce objects, I'm renaming it to ObjectFactory and updating the import and both field types here. I'm doing a true rename rather than wrapping or aliasing it: Java has no type aliases, and a wrapper would only add indirection.

The constructor arguments 21 and 22 stay the same, so behaviour should not change. The class declaration in its own file has to change too, and every other reference to f0_2 across the project still needs a look so nothing is left importing the old name. The real check is that everything compiles. A small test could also confirm that both factories are still created with selectors 21 and 22.